Permission nodes such as "yuimorph.morph", "yuimorph.unmorph", "yuimorph.property", the request nodes and "yuimorph.admin" are typed out as raw strings in every command module. Each node appears at least twice, once in the help entries and once in the brigadier requires check. A typo in one copy would silently hide a command, or show a help line the player can't use, and nothing would catch it. The command handlers also return a bare 1 to mean success. I want each node spelled in exactly one place, and the success returns to say what they mean. Behaviour for players must not change.

Today PlayerCommands declares its help list with "yuimorph.morph", "yuimorph.unmorph" and "yuimorph.property" as string literals. The morph, unmorph and property builders then repeat those same literals inside requires { it.sender.hasPermission(...) }. RequestCommands, AdminCommands and RootCommand follow the same pattern. RootCommand also checks "yuimorph.morph" on the player before opening the menu. The help entries are meant to match the requires checks, but nothing ties the two together. Editing one copy of a node leaves the other stale.

The fix is one shared holder of the node names in moe.torrolin.morph, so that every module points at a single constant. I'm adding Permissions with MORPH, UNMORPH, PROPERTY, REQUEST_SEND, REQUEST_ACCEPT, REQUEST_DENY and ADMIN. Each constant keeps the exact string it replaces, so server permission setups keep working. I'm keeping it as plain strings rather than registering Bukkit Permission objects, because HelpEntry and the respond helper already take a string node. That keeps the change mechanical. Whether the nodes are also declared in the plugin descriptor still needs a look, and those values must stay aligned.

Next are the bare 1 returns. RootCommand even carries a comment saying Brigadier reads 1 as success, and that comment is there because the literal doesn't explain itself. Brigadier's Command.SINGLE_SUCCESS is that same value, so using it changes nothing at runtime. In PlayerCommands only the listProperties branch of property returns a plain 1, so that is the one I swap. The players-only branch returns 0, and that stays as is, because it really is a different result. The same swap applies in RootCommand, RequestCommands, and the AdminCommands handlers, including the import path that returns once the task is scheduled. I also need the Command and Permissions imports in each file.

A test should pin down that each constant equals its old literal string. It should also check that for every module, the permission on each help entry matches the node used by the corresponding requires, for example by comparing PlayerCommands.help() against the nodes it gates. A quick check that command execution still returns 1 on success guards against anyone redefining the success value.